The photo access screen no longer builds against the rest of the app. Its layout's tab strip and pager are now reached through the binding under different names, and the shared notification and colour helpers it calls have changed their method names. Other screens, such as the upgrade screen, already call the new helper names. I want this screen brought in line so the project compiles again. Its behaviour should not change: four tabs, the photo-request badge, accent tinting, and clearing the opening notification should all work as they do now.

Right now the activity reaches its view binding through `photoAccessTabLayout` and `pager`. It builds a `TabPagerAdapter`, sets an offscreen page limit of 3, and attaches a `TabLayoutMediator` with an empty configure callback. It then inflates an `ItemStatsBinding` for each of the four tabs in `addTab` and uses `ColorUtils.accentColor()` for the selected tab's tint, the text colours and the indicator. When it is opened from a notification, it cancels that notification with `NotificationUtils.cancelNotification` and then calls `NotificationUtils.clearNotificationTag(hash)`.

The screen broke because the things it points at have moved under it. The generated binding probably now exposes the tab strip as `tabLayout` and the pager as `viewPager`, likely because the layout ids were normalised. The notification helper's clearing method is now `clearPending`; the upgrade screen has moved from `clearNotificationExtra` to that same name. The colour helper is reached as `getAccentColor()`. None of this is a behaviour change. It is the call sites catching up with renamed members, so the fix is a rename in this file only. I don't want to add aliases back into `NotificationUtils` or `ColorUtils`. That would keep two names for one operation, and other files are already moving to the single `clearPending` entry point. Whether `clearPending` really does for a hash string what `clearNotificationTag` did still needs a look in `NotificationUtils`, since both old per-screen methods now meet in one.

The order of work in `setupPager` and `setupTabs` has to stay exactly as it is. The adapter has to be set before the mediator attaches, because the mediator creates one tab per page and `addTab` looks tabs up by position. `selectedTab` is recorded at the end of `setupTabs`, and `setupPager` then moves `viewPager.currentItem` to it. `getTabAt` can return null, and the existing safe calls cover that case, so a missing tab simply gets no custom view or tint instead of crashing. Only tab 1 takes a badge, read from `SessionManager.getInstance().counters.photos`; the other tabs pass 0.

I'll replace every reference in the file, including the inflation parent passed to `ItemStatsBinding.inflate` and the listener registration. A leftover old name would fail to compile anyway, but I want the file consistent. The layout XML itself should already carry the new ids. If it doesn't, that file needs the same update, along with any other screen that includes or shares this layout.

A test should pin down what the user sees. After the activity starts, the tab layout should hold four tabs with custom views. The requests tab should show the counter value as its badge. The tab passed in, or restored from the saved bundle, should be both the pager's current item and the tinted tab in the accent colour. Starting the activity with a notification hash should leave that notification cancelled and its pending record cleared.